The receiver that reports when location is switched on or off takes a listener type named LocationListener. That name is easily confused with Android's own position-update callback. I want a clearly named callback that is only about the location setting changing, so callers implement the right thing.

Today `LocationStateReceiver` holds an `enabled` flag and a nullable `LocationListener`. In `onReceive` it works out the current state. Only when that differs from the stored flag does it update the flag and call `onStateChanged`, so each real change fires once. The problem is the listener type. `LocationListener` shares its name with `android.location.LocationListener`, which is about position fixes and not the on/off setting. An import in a caller can resolve to the wrong one. `onStateChanged` also says little about what changed. I will add a small `LocationStateListener` interface in the `location` package next to `LocationUtils`, with `onLocationStateChanged(enabled)`. I am choosing a named interface over a Kotlin lambda so the method stays self-describing and is easy to implement from Java.

Every place that builds this receiver or implements the old listener has to switch over. Whether the old interface is still used anywhere else still needs a look. The deduplication logic stays as it is. A test should pin down three things. Starting disabled, a broadcast with location on notifies exactly once with true. A second broadcast with the same state does not notify. A null listener does not crash.